The MainActivity tests only check dialogs and config values. They never check what the lists actually show. Nothing confirms that the featured list renders the game promotion row among the seeded videos, or that switching to staging makes the default page list videos from that server. Both should be pinned down.

Today the update test stops after checking the update dialog's message text. The server-switch test stops at the config: serverUrl, GlobalDefine.baseUrl and getServerType returning 1. Neither looks at what the user sees. The stub backend's featured seed now holds six videos, which VideoApiTest reflects with a total of 6 and the last page starting at 5. So I can assert against the rendered list through the shared Pages helpers rather than hand-rolled view lookups.

In the update test I open the featured menu and check that the sixth child of videolistview_search contains vr_game_promotion_recycler_view. That is index 5, because the promotion occupies the sixth row. In the staging test I let the page settle and check that the joined titles start with "Busan Fireworks|". A prefix check keeps the assertion robust to later rows. It still requires the first item to come from the staging server rather than production. getChildAt depends on the row being laid out, so settling first matters. I also need assertNotNull imported.